The order YAML parser still leans on a scatter of small in-house helpers: a set builder, list helpers, number and string splitting utilities, its own sequence type for the token stream, and an error-dialog class from an old location. They duplicate what the Kotlin standard library already offers, and they keep the parser tied to packages we want to retire. The parser should rely only on the standard library, on the project's existing `TokenCursor` for token input, and on the current error-dialog location. Parsing results, such as scalar types, joined text and trimming, must stay as they are today.

Today YamlParser builds `flowTerminators` with `FingerprintStore.setOf`. Scalars go through `StringUtils2.toIntegerOrNull` and then `Numbers.toDecimalOrNull`, falling back to the raw string. Multi-token scalars are glued with `ListUtils.joinToString`, lookahead uses `ListUtils.getOrNull(index, list)`, and `flushText` uses `StringUtils.isBlank` and `StringUtils.trim`. `parseBlock` and `parseValue` take a `YamlSequence`, but the fields and calls they use on it are `index`, `hasNext()`, `peek()` and `next()`. Those match what a token cursor needs, and `TokenCursor` already holds `tokens` and `index` with the same meaning.

Each helper has a direct counterpart in the Kotlin standard library: `SetsKt.setOf`, `StringsKt.toIntOrNull`, `StringsKt.toDoubleOrNull`, `CollectionsKt.joinToString`, `CollectionsKt.getOrNull`, and `StringsKt.isBlank`/`trim`. I could keep the old helpers and only redirect their bodies. But the goal is to drop the dependency on those packages, so I will call the standard library directly from the parser. For the token stream, I will switch the parameter type to `TokenCursor` rather than keeping a second class that wraps the same list. That means `TokenCursor` needs `hasNext()`, `peek()` and `next()`. `peek` returns the token at `index` without moving. `next` returns it and then advances. `ErrorDialogs` moves to its import from `app.report2`. I still need to check that the class there offers the same members the parser calls.

Argument order and defaults are the traps. The old `getOrNull` took the index first and the list second, while the standard one takes the list first, so both lookahead sites must swap. The old `joinToString` call passed nulls and a trailing 30. What that 30 meant is unclear; it is probably a mask of defaulted parameters rather than a limit. I will spell everything out explicitly: empty separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and `TokenValue.instance` as the transform. If 30 had actually been a cap, long scalars would now join in full. I think that is the intended behaviour, but I want a test on a long multi-token value. In `flushText`, `trim` is now applied to the builder as a `CharSequence` instead of casting it to `String`. The result is still turned into a string with `toString()`.

For numbers, I am assuming `toIntOrNull` and `toDoubleOrNull` accept the same inputs the old helpers did. That assumption deserves scrutiny. A value too big for an int now falls through to a double. Forms such as leading plus signs, "NaN" or "1e5" may behave differently from the old decimal parser, and I have not confirmed what it accepted. The keyword check for null, true and false above this point is untouched.

Other callers of `parseBlock` and `parseValue` probably construct `YamlSequence` today and will need to pass a `TokenCursor` instead. I need to search for them, along with any remaining users of the retired helper packages, before those packages can go.

Tests should cover several cases. `parseScalar` should turn "42" into an integer, "3.5" into a double and "abc" into the string. A token list with one string token should return its value unchanged, while several tokens should join with no separator and no truncation. Lookahead past the end of the cursor should yield `EmptyToken.empty`. `flushText` should emit a trimmed `IdToken` and clear the builder for non-blank text, and leave a blank builder untouched. Flow lists should still split on "," and "]". For `TokenCursor`, `peek` must not advance, `next` must advance by one, and `hasNext` must turn false at the end.